In the add-book screen, the worker thread in setData clears and refills the shared book-type list while the list's adapter may still be reading it on the main thread. The adapter can then see an empty or half-filled list, show items that are out of step with its count, or crash. The shown list should change only on the main thread, when the new results are delivered there.

Right now setData parses the response on a background thread, and on a zero showapi_res_code it clears listBeans and adds the new type list right there. Only after that does it send message 1, and mHandler builds a fresh BookListAdapter over listBeans. The current adapter holds that same list object, so between the clear and the handler running, the RecyclerView can lay out or scroll against data that is changing under it. I could lock around the list, but the adapter reads it from framework callbacks I don't control. Copying into a new list on the worker thread helps only if the handler swaps it in. The simplest fix is to pass the parsed type list in msg.obj and do the clear and addAll inside handleMessage, just before the new adapter is made. The cast from Object is unchecked but fine, since only this message sets obj.

The test has to catch the window between posting and handling. It should change the search text, wait until the main looper has a task pending without running it, and check that the adapter still reports the old count, 3. Only then should it let the looper run and expect the new 2 items. That needs a test helper that polls until the main looper is no longer idle.